A microblog that fails to send stays behind: it sits in the lists' cache and in the local store, and nothing lets the user throw it away. Users need to delete such an unsent post so that it disappears from the lists now and is not tried again when the network comes back. Open lists must learn of the deletion and drop the entry.

MicroblogBroadcaster already tells the lists about local microblogs through the "com.nd.android.weibo.refresh_local_microblog" local broadcast, with a "broadcast_action_type" extra and the post's localCreateAt. The method just above sends one with microblogScope and bizContextId. An unsent post, though, lives in two places: LocalMicroblogManager's per-scope cache and the MicroblogInfoDao store. The new resend logic reads that store for failed posts from the last RESEND_HOURS. A delete that clears only the cache would let the post come back on the next sync, so I remove it from both, keyed by the PostParam's local creation time, scope and biz context. Then I broadcast action type 5 with localCreateAt so open lists can drop the row.

Still to check: MicroblogInfoDao needs deleteByLocalCreateAt. LocalMicroblogManager.removeMicroblog must accept scope, localCreateAt and bizContextId. The list receivers must handle type 5; they probably match on localCreateAt alone, since I don't send scope. Edge cases: deleting while the post is being resent, and a post that is already gone from one store. A test should check that after the call both stores are empty for that localCreateAt, that a sync doesn't resend it, and that a broadcast goes out with type 5 and the right time.